Shared composables such as ErrorScreen.showError are being moved onto a new composer parameter type. Callers still hand them the raw composer directly, and these calls no longer line up with the signatures. The request-connector error path must keep compiling and keep rendering the migration error with its retry action.

In the error branch, RequestConnectorScreenKt calls ErrorScreen.showError with ErrorType.CC_MIGRATION_ERROR. It passes a retry Action built from a SendRequestReference to sendConnectorRequest, the cone_error drawable, and then the local composer, followed by flags 6 and 20. Across the project, calls into these shared components now wrap the composer through f1.ComposerBridge.of. Examples are showError in ConnectorScreensKt and MaintenanceConfigurationScreen, plus showOutlinedButton, showActionLink and showTitledCard. So showError probably now takes the bridged type, and this call site still passes the raw one.

I wrap only the argument that crosses into showError. The composer's own calls, such as startReplaceableGroup in the else branch, keep using the raw composer, as the sibling files do. The $changed value of 6 and the $default mask of 20 stay exactly as they are, because the parameter positions do not change. A test should show the error screen with the cone_error image, and pressing retry should still call sendConnectorRequest.